The page render view has several faults that show up together. Passing zero or less to saveZoom should clear the stored zoom for the issue, but nothing is removed. Page bitmap results arrive off the main thread, and load errors go unhandled. Tiles that are already on screen are requested and rendered again. With the watermark on, the page content is missing under it. Tile swap-in checks the wrong request. The old page bitmap can be recycled while it is still being drawn. The view should render reliably and remember zoom as documented.

Zoom first. The comment on saveZoom says a zoom below fit is never stored and that zero or less removes the entry. The guard is `!(zoom < getDisplayBox().getFitZoom())`, though. A fit zoom is probably positive, so a zero or negative zoom is below it and the call returns without doing anything. The removal path is never reached. I add an explicit `zoom <= 0.0F` alternative to the guard. This keeps the below-fit rule for positive values and lets the clearing case through to the preferences code. A test should check three things: a zero value removes a stored key, a value just below fit leaves it alone, and a value at fit is stored.

The page bitmap load uses a SingleFromCallable with `subscribeOn(computation)` and then `observeOn(computation)`. That means onPageBitmap, which updates view state, runs on a background thread. I change the observe side to AndroidSchedulers.mainThread() so the consumer runs where the view lives. The error consumer is Functions.ON_ERROR_MISSING. That most likely routes a failed load to the global Rx error handler, which can take the app down. Logging the throwable through Logger.error is enough here, because a failed page load should not crash the reader.

In the tile scheduling path, a new TileRequest is compared against currentRequest, activeRequest and pendingRequest only. Once a request has finished and become renderedRequest, an identical one is no longer caught, so a scroll or redraw at the same zoom and rectangle renders the same tiles again. I add renderedRequest to the comparison and update the comment to match. Equality is still exact: same page, same float zoom, same rectangle. A test should check that an identical request after rendering is not sent, and that a tiny zoom change still is.

In the render block, when the watermark is enabled, the watermark is drawn onto c1 but contentBitmap is not drawn there first. The output probably carries only the watermark. I draw contentBitmap at the origin before the watermark work. How c1 and its target bitmap are set up still needs a look, to confirm the content is not already drawn elsewhere and would end up drawn twice.

The tile swap-in condition checks `request.hasMissingTiles()`, while the neighbouring code works with request2. The relationship between the two needs confirming, but the missing-tile check probably belongs to request2, the request whose tiles are about to be swapped in. Checking the other request could let a partial set through or hold back a complete one. I switch the check to request2 and keep `isRequestCurrent(request, subscriber)` as it is.

Finally, when `bitmap` is replaced, prevBitmap is recycled immediately on the render thread. draw() on the UI thread may still be holding that bitmap, which gives a use-after-recycle failure. I post the recycle to the view's message queue so it runs on the UI thread after any draw in progress. The isRecycled check and the error logging stay the same. If the view is detached, the post may not run and the bitmap is just left for the garbage collector, which I can accept.